The order list screen decides what each action button does by switching on bare integers. 0 through 4 map to apply refund, confirm receipt, cancel order, go to pay and confirm service, and 5 maps to confirm refund in the refund list. The adapters that produce these ids use the same bare numbers, so the only record of what a value means is a Chinese comment beside it. A renumbering on one side would silently send a tap to the wrong action. The fragment and its adapters should share one named definition of these button ids, and behaviour should stay exactly as it is.

In OrderListFragment, onItemButtonClick switches on titleId with cases 0 to 4. Case 0 starts ApplyRefundActivity with the order id. Case 1 confirms receipt after a dialog, case 2 cancels after a dialog, and case 3 goes to payment through mPresenter. Case 4 confirms service through a dialog and uses the same presenter call as confirming receipt. The refund-list handler switches on buttonTitleId and only acts on 5, confirm refund, through a confirm dialog. Every one of these numbers is a contract with whatever code in the adapters emits the ids, and nothing ties the two sides together except matching literals and comments.

I want the adapters to own the names, since they are where the ids come from. Constants such as OrderListAdapter.ORDER_BUTTON_APPLY_REFUND and RefundOrderListAdapter.ORDER_BUTTON_CONFIRM_REFUND would then be referenced from the fragment. I'm doing the same for the refund-status values 1, 2 and 3 that OrderListAdapter compares returnStatus against. I prefer static final ints to an enum because Java switch needs compile-time constants, and ints keep the listener signature and any current callers unchanged. An enum would mean changing the interface and every place that builds a button id. I'll keep the Chinese comments next to each case for readers who know the old labels.

The values must not change. The constants have to equal 0 through 5 exactly as the literals do, or the switches will fall through to nothing. I also need to check where the adapters assign button ids, probably in their bind code, and switch those sites to the same constants so both ends really share a definition. A test should feed each constant through onItemButtonClick and the refund handler and confirm the right action fires. In OrderListAdapter, a test should check that returnStatus 1 hides the refund label while 2 and 3 set their respective texts.